SlideGridHolder no longer compiles against the current adapter2 API. The delegate map it builds for its inner MultiTypeAdapter uses the old getter style and gets the wrong inferred map type. It needs to build again without changing how each grid holder sets up its own slide delegate.

Right now SlideGridHolder builds its delegate map with mutableMapOf(slideItemDelegate.getModelClass() to slideItemDelegate). With ViewBinder now exposing modelClass as a property and the MultiTypeAdapter constructor taking a map of Class<*> to ViewBinder<*, *>, this call has two problems. The getter name is probably not resolvable anymore. Even if it were, Kotlin would infer the map as keyed by the delegate's concrete class and valued by SlideItemDelegate, and that probably does not match the wildcard map the adapter takes. Other call sites, such as ShopDetailDialog and the single-binder helper, already spell out the types as Class<*> and ViewBinder<*, *> (linkedMapOf and mapOf respectively), so I'll do the same here.

That means importing ViewBinder, giving mutableMapOf explicit Class<*> and ViewBinder<*, *> type arguments, and switching to the modelClass property. The per-holder SlideItemDelegate stays as it is, and so does installing the inner adapter once. SlideItemDelegate itself probably still needs a look to confirm it extends the two-parameter ViewBinder. A compile check plus a bind test should be enough: it should confirm slide items render through the delegate and that later binds only submit lists.